The donation screens in app.payment.ui2, including ServiceFragment, are built on a fragment base class with an unclear name. They call host methods such as e(), j(), v() and a(...), and use a one-letter helper to test whether the reference number is empty. Each screen also imports PrintService and PrintLine from a different package. This makes the screens hard to read and keeps them off the AndroidX fragment API the rest of the app needs. The screens should use the standard AndroidX fragment API and platform helpers, and all of them should share one print service and one print line type. Behaviour must not change.

ServiceFragment extends b.k.a.h. It reaches its host through methods with unclear names. From how each call is used, I read e() as the host activity, because it feeds CompanyPrefs, UserSession, the Intent constructors and the dialog builders. I read j() as the arguments bundle, v() as resources, a(Intent) as starting an activity, and a(LayoutInflater, ViewGroup, Bundle) as the view-creation callback. The reference-number check goes through g.a.a.a.a_2.a, which looks like an empty-string test. PrintService comes from app.payment.cloud and PrintLine from print.sdk. The sibling fragments import these two types from other packages too, though DonationEgyptFragment already takes PrintService from app.payment.service.

The cause is a single one: these screens depend on an unclear base class and helper rather than the real API. I will switch the superclass to androidx.fragment.app.Fragment. Each call then maps to its standard name: getActivity(), getArguments(), getResources(), startActivity() and onCreateView(). The onCreateView override has to keep @Override. That annotation is useful here, because the compiler will reject it if the signature does not match the AndroidX callback. For the emptiness check I will use TextUtils.isEmpty, which already ships with the platform. The alternative is to keep a small project helper under a readable name. That would just duplicate the platform method, and the other fragments are moving to TextUtils too. The print types will point at app.payment.service.PrintService and app.printing.PrintLine, so every screen shares one definition.

The main risk is a change in meaning. TextUtils.isEmpty treats null and the zero-length string as empty. I still need to check that the old helper did not also treat whitespace-only strings as empty, because otherwise a blank reference would start printing its label. I also have to confirm that the new PrintLine has the same constructors used here, (String, int) and (String, int, boolean, int), and a setImage method. The sibling BeitZakahFragment still calls head.a(...) on its line, so that method has to exist on the shared type or be renamed there as well. getActivity() can return null after the fragment detaches. This change only renames that access, and it neither adds nor removes null handling.

Everything else stays as it is. The type-spinner values for the services 178, 181 and 179 stay the same, and so does the 67141632 flag on the Result intent with the keyR extra. The PAX canvas layout also stays: it is 100 pixels narrower than newimage, 900 pixels tall, and has the reference row at 370. The Bluetooth canvas offsets stay too. The empty-arguments path still leaves serviceId and serviceName unset.

Other code has to change with this. BeitZakahFragment, FoodBankFragment and DonationEgyptFragment need the same base-class swap, the same accessor renames, TextUtils and the shared imports. Any other screen that still imports a PrintService or PrintLine from the old packages probably needs the same work, and I should search for remaining uses of b.k.a.h and a_2. The activities that host these fragments may need to use the AndroidX fragment manager, and I still need to look at that.

A test should inflate ServiceFragment under AndroidX with and without an arguments bundle, and check that the type spinner is populated for each known service id. It should run the text-printing path with a null, an empty and a non-empty referenceNumber, and check that the reference line appears only in the last case. It should also check that the Result intent carries keyR equal to serviceId and the same flags.